The dialog cancel and dismiss listeners are hard to follow because nearly everything they call has a generic name. Every callback is "onDialogClosed", the fragments call "refresh", and the step after each close is a vague "pending follow-up". A reader can't tell that closing a colour dialog saves colours, that the radio screen saves its station, or that the final step restores full-screen mode when the system bars have come back. Please give these calls and fields names that say what they do, so the listeners read clearly. Runtime behaviour must stay exactly the same.

This listener switches on a kind value. Each branch casts `first` and `second` to the types that kind expects, then calls a close hook on `second`. Most branches then pull an Activity out of a context object and run `DialogFollowUp.run(activity)` when `DialogFollowUp.isPending(activity)` is true. The logic is sound. The vocabulary is the problem. Seven unrelated interfaces all expose `onDialogClosed`. `RadioPlayerFragment` and `WordClockFragment` both have a static `onDialogClosed` plus an instance `refresh`. Nothing in those names says that the follow-up restores full-screen window settings after the bars reappear.

I'm going to name things after what they actually do. The helper becomes `AppUtils.needsWindowSettings` and `AppUtils.applyWindowSettings`. The callbacks become `ColorSaveCallback.saveColors`, `DoodleClockAdCallback.applyDoodleColors`, `FlipClockColorListener.saveColorsAndRefresh` and `IntEventSink.reset`. The fragment pairs become `RadioPlayerFragment.saveCurrentStation` with `scheduleDelayedTask`, and `WordClockFragment.saveColorPrefs` with `scheduleRefresh`. `AdCloseListener`, `MiColorListener` and `WheelClockAdCallback` keep `onDialogClosed`, because for those that name is already accurate enough. I thought about one shared close interface, but that would hide the differences the new names are meant to show. It would also change dispatch, and I want this to stay a pure rename.

Kind 4 needs more care. Today it reads `holder.host` and casts it to Activity, and the comment warns that a non-Activity host throws. I'll give `DialogHostHolder` a field named `activity` and read it with no cast. That only works if the field is declared as an Activity, so I'll check its declaration and every place that builds a holder. The field `NetworkCheckCallbacks.fragment` becomes `owner`, to match `WordClockDialogListener.owner`. Kind 6 is different: `ClockDialogHelper.host` stays as it is, cast included. I'll keep the comments accurate. They describe the "bars came back" condition, and the kind-4 comment no longer talks about a throwing cast.

A rename like this touches a lot of other code. `DialogDismissListener` mirrors this class branch for branch and needs the same edits. `ActivityCancelListener` and `ActivityDismissListener` also call the follow-up helper. Their `ActivityHolder` import moves from `app.holder` to `app.dialogs`, and its `host` field becomes `activity`, though the cast to Activity stays. `MainActivityDialogs` is renamed `DialogContext2`, and the class doc that lists which kinds use it has to follow. After that, every implementer of the renamed interface methods and every caller of the old fragment methods must be updated. I'll search the whole project for `onDialogClosed`, `refresh`, `DialogFollowUp` and `.host` before I trust the build.

For edge cases, the main thing to protect is ordering. In kind 4 and the default branch, the save call must still run before the scheduling call. In every branch, the close hook must still run before the window-settings check. The guard has to stay a real condition, so the apply step still does nothing when the helper reports nothing to do. The casts on `first` and `second` keep their current types, so a mismatched kind still fails the same way. The one exception is the kind-4 activity read, which loses its cast.

A test should check, for each kind, that the expected method on `second` is called exactly once. For kind 4 and the default branch, it should check that the save call comes before the scheduling call. It should cover both outcomes of `needsWindowSettings` and confirm that `applyWindowSettings` runs only when it returns true, and always with the activity taken from the right holder. The same table of kinds should run against the dismiss listener, so the two mirrored classes can't drift apart.